In the plan upgrade summary, both branches that move on to the recontract's ID type step build that step's screen by looking up its class name as a string through the fragment factory. That gives no compile-time check. A rename or a missing class only shows up as a crash at runtime. The step should be created as an ordinary, type-checked screen.

Right now, in PlanUpgradeSummaryFragment's click handling, there are two else branches that do not start DevicePlanSummaryActivity for result 704. One follows the first check and the other follows the simRequired check. Both call childFragmentManager.fragmentFactory.instantiate with hostActivity.classLoader and the string "unnamed.DevicePlanIdFragment". The comment says the step was out of the build. DevicePlanIdFragment is now a real class in the same package, with its own view model, callback and binding accessors. So the reflective lookup only hides mistakes from the compiler. I'll construct it directly with DevicePlanIdFragment() in both branches. The replaceFragment call on PlanUpgradeAndConversionWithDeviceAndPlanActivity, the tag "tag_device_plan_id_type" and the false argument stay exactly as they are.

The activity has the same string coupling in onActivityResult, where it compares javaClass.name. That check becomes an is-check in the same change. Keeping one side string-based would be inconsistent and fragile.

The fragment doesn't appear to take arguments, so a no-arg constructor is probably fine, but I still need to confirm that. A test should cover both summary branches. Each should put a DevicePlanIdFragment into the frame under that tag, and the activity should still forward results to it.